In Settings, under basic information, the OK action on the name row should check the edited name and save it. Today the row is the generic text item shared with the email row, so confirming an edited name probably doesn't validate and save it as users expect.

The name row is currently a plain `TextItem` with the name label, the `name` value, an `onValueChange` lambda, `errorText = message` and a SEPARATOR divider. The email row below it uses the same `TextItem`. I can't make the confirm action name-specific by changing `TextItem` without affecting the email row too. So the name row moves to `SettingsActivityTextItemInlinedConstraintLayout2`. That composable needs a `ConstraintLayoutScope` and the activity (`this@SettingsActivity`) so its OK handler can reach the activity's validation and saving. I wrap it in a `ConstraintLayout` with a white background at full width, which probably keeps it looking like the other rows. Label, value, change handler, error text and divider type carry over unchanged.

In that composable, the accent-coloured text style needs `ColorPalette.accentColor` converted to a Compose `Color`. That means importing `Color` there. The exact type of `accentColor` still needs a look.

The handler is keyed on `editMode`, so it always flips the current state. A test should check two cases. Pressing OK with an invalid name shows the error text and saves nothing. Pressing OK with a valid name saves it and leaves edit mode.